On the GARCH result page, setting the forecast sample (FS) does not stick: any edit, including an edit of FS itself, puts it back to 1. The value the user types should be kept and used. Edits to other parameters should still reset it. The GARCH report should keep showing its estimates and regression statistics with the estimator's current results.

Today onParameterChanged always calls getParameterEntry("FS").setValue(1L, false) and then refreshes and re-estimates. So when the change being handled is FS itself, the new horizon is overwritten before estimate() runs, and the forecast always uses 1. The fix is to reset only when the parameter is not "FS". Resetting on other edits still makes sense, because a new p, q or distribution means a new model. I am keeping the false argument, which appears to suppress a second change notification, so the reset does not trigger a recursive re-estimate. I don't want to drop the reset altogether, because that would change the behaviour for every other parameter.

The report also has to follow the estimator's accessors, which are probably now getResults(), getParameterValues() and getResiduals(). The estimation tests and the EWMA report already call the first two. I'll read the options from getResults() and count degrees of freedom from getParameterValues(). I'll pass getResiduals() to Summary.regressionStatistics beside the squared data, though what that function expects as its second argument still needs a check. A test should run the univariate GARCH group on an AR(1) series and set FS to 5. It should then confirm FS reads back 5 and that the report still contains "Omega" and "Durbin-Watson".